The scan-device screen, like the other scan screens, refers to permission, scan-result and view-model types from a package called `unnamed`. That package is probably not part of the project's dependencies, so the screen most likely does not compile. Sibling screens also call these helpers by different method and type names, which makes the setup inconsistent. The screen should use the real camera-permission library, the ML Kit barcode result type and the AndroidX view-model provider, matching the other scan screens. Camera permission prompting and scan-result handling must work as they do now.

Right now `ScanDeviceActivity` implements `PermissionCallback` and checks the camera with `PermissionUtil.hasPermission`. If the check fails, it shows a top PopTip that auto-dismisses after 10000 ms, calls `PermissionUtil.requestPermission` with `CAMERA_PERMISSION_REQUEST_CODE`, and forwards `onRequestPermissionsResult` to `PermissionUtil`. The camera analyser callback receives `List<ScanItem?>?`, and the view model comes from a `ViewModelProvider` in the same `unnamed` package. The sibling screens use `hasPermissions`, `handlePermissionResult`, `ScanCode`, `ScanResultPoint` and an unclear `f48` type for the same work. So these names are probably not a real API. They need to map onto the libraries the project actually uses.

The plan is to standardise every scan screen on EasyPermissions, ML Kit's `Barcode` and AndroidX `ViewModelProvider`, rather than keeping a local wrapper. EasyPermissions already provides the same shape. `hasPermissions` takes a vararg. `requestPermissions` takes host, rationale, request code and permissions in the order the current call already uses. `onRequestPermissionsResult` takes the receiver last. `PermissionCallbacks` requires `onPermissionsGranted` and `onPermissionsDenied`, so I still need to check that this activity's overrides match `(requestCode: Int, perms: MutableList<String>)`. The PopTip rationale and the 10000 ms auto-dismiss stay as they are.

`onSuccess` has to use `List<Barcode?>?`. That only compiles if `OnCameraAnalyserCallback` declares that signature, so the interface needs a look. Any accessors the body calls on the old item type also have to move to `Barcode` fields. The sibling screen reads `displayValue`, so I expect the same here, but I need to check the rest of the callback body, including how result points are drawn. Existing behaviour stays: a single null item aborts the callback for that frame, and no points are shown. The `ViewModelProvider` call site in this file also needs checking against `ViewModelProvider.Factory` and `.get`, the way the sibling screen now builds its view model.

Most of the value of testing here is that the screen compiles. Beyond that, a test should check three things. First, with camera permission missing, the request goes out with `CAMERA_PERMISSION_REQUEST_CODE` and the camera rationale. Second, forwarding a grant through `onRequestPermissionsResult` reaches `onPermissionsGranted`, and the camera starts. Third, a denial reaches `onPermissionsDenied`. On the scan side, a barcode list is mapped to ESN/SN text the same way as before, and a list with a null entry produces no overlay for that frame.